The members injector for PaypalActivity uses generic names, dependencyProvider and injectDependency, for something that only ever supplies the activity's MerchantPresenter presenter field. The names should say that a presenter is injected, matching the field they fill, so the injection code reads clearly. The sibling activity injectors need the same renaming.

Today PaypalActivity_MembersInjector holds a public Provider<MerchantPresenter> called dependencyProvider. The one-argument constructor sets it, and injectMembers passes dependencyProvider.get() to the static injectDependency, which assigns instance.presenter. The behaviour is correct. The trouble is that "dependency" says nothing about the target, which is always the public presenter field. I will rename the field and the constructor parameter to presenterProvider and the static method to injectPresenter. The assignment and the empty no-arg constructor stay exactly as they are. I am renaming rather than adding presenter-named aliases, because keeping both names would leave two ways to do one thing.

The field and the static method are public, so every caller of dependencyProvider or injectDependency has to move over, probably in the component code that builds or calls these injectors. I still need to search the project for those uses. The other injectors, such as PayCodeActivity, PayUserMerchant, MerchantNameUp and MerchantAccountActivity, get the same rename for consistency. A test should check that injectMembers still stores exactly the provided presenter in instance.presenter.